The device-info reports still get their channel value from `AppCore.getChannel()`. The app's channel accessor has moved to `AppCore.getAppChannel()`. The reports should carry the app channel through that accessor, so the reported values stay consistent with the rest of the app.

`DeviceInfoReporter2` builds JSON objects field by field. Each key comes from `StringDecoder.decode`, and values come from `AppCore` and `AppUtils`. It then hands the result to `StatsReporter2.getInstance().reportData`. In two places the channel value is read through `AppCore.getChannel()`. In the second block that call is used for two consecutive keys. The accessor on `AppCore` is probably being renamed or replaced by `getAppChannel()`, so I point every channel lookup here at the new method and leave the keys and the order of fields alone. I don't touch the duplicated channel entry. Whether both keys really should hold the channel is a separate question.

Other callers of `getChannel()` elsewhere in the project need the same switch. I also need to check whether `AppCore` keeps the old method at all. A test should confirm that both report payloads contain the value returned by `getAppChannel()` under the expected keys.